The cached "my user info" in the social module is stored under one fixed preferences key, no matter which account is signed in. After logging out and in as someone else, the app can show the previous account's profile (name, avatar, buddy data) until something refreshes it. Each account's cached profile should be kept separately, so a user only ever sees their own cached info.

Right now `UserInfoCache` reads and writes a single key, "social_my_user_info". The read path already receives a `userId` and bails out with null when it is empty or "-1000", but the lookup ignores that id. `saveUserInfo` writes under the same fixed key. A missing entry triggers a request; an entry that is present but unparsable, or has no buddy, returns null without asking again. So any stored entry, including one left by another account, wins over fetching. The simplest fix the code suggests is to append the uid to the key on both sides: `userId` when reading, and `App.getInstence().getUid()` when saving, since the save callback has no id of its own. Clearing the cache on logout would also work, but it depends on every logout path remembering to do it. A per-uid key is correct without that.

I need to check that the read-side `userId` and `App`'s uid are always the same string. Otherwise a save lands on a key that reads never hit. A response arriving after an account switch would be stored under the new uid, and that still needs a look. The old bare-key entry is simply orphaned. The shared callback interface is now `ApiCallbacks` and `Gson2` lives in the `util.json` package, so this class has to follow those renames. A test should save under one uid and confirm that reading as another uid finds nothing and asks again, while the first uid still gets its own data.